In the WBC wrapper's decrypt method, the local names describe the data backwards. The incoming challenge is called "out", and the decrypted result is called "protected data". Anyone maintaining the wrapper can misread which bytes are input and which are plaintext. The names should match what the data actually is, with behaviour left unchanged.

Right now decrypt takes the hex ChallengeIn text and converts it with UtilitiesSDK.hexaToBytes into a variable named aChallengeOut. It then passes that to WBCSDK.decrypt along with the key bytes and a new WBCSDKTablesImpl, stores the result in aProtectedData, and returns it decoded as UTF-8. Both names contradict the data. The first holds the challenge coming in, and the second holds the decrypted plaintext. The comment above the conversion already says the input has the same hex form that encrypt returns, so the naming is the only misleading part. I'll rename them aChallengeIn and aPlainData.

This is a pure local rename. The call arguments, the UTF-8 decoding and both exception handlers stay the same, so no caller is affected and the public signature keeps its parameter names. The sibling wrapper is getting similar clarity renames at the same time. A test only needs to confirm that decrypt still round-trips a string produced by encrypt and still returns the WBCSDKException message on bad input.